The payment and device view holders cast every findViewById result explicitly, for example (ImageView) or (TextView). The casts are redundant noise and trigger lint/IDE warnings. The view lookups should read cleanly without the casts, while each field keeps its type and the behaviour stays the same.

In StepViewHolder the constructor assigns step1View through step3View and text1View through text3View by casting each itemView.findViewById result. With a compile SDK where findViewById is generic (it returns T extends View), the target type is inferred from the field's declared type, so the casts add nothing. I will drop them and keep the ids and field types as they are. The same pattern is in PaymentStepHolder, RechargeViewHolder, CardPaymentHolder, the bank and national holders, and the package and device holders, so I will clean all of them together for consistency.

This only compiles if the project's compileSdkVersion provides the generic signature. I should confirm that in the build config. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at assignment, as before. There is no new logic to test. A successful build and the existing UI flows are enough.